The sign-in test checks the account name, email, avatar and token owner after sign-in, but never checks that the logout entry in the navigation drawer becomes visible. The test should open the drawer after sign-in and assert that the logout page is actually shown. Without that check, a regression that hides logout for signed-in users would go unnoticed.

After sign-in, the test reads `drawer_account_email`, checks the avatar drawable and the token owner, then clicks `drawer_account_info` to toggle the collapsed and expanded account pages. None of this proves that `drawer_logout_page` is reachable. A visibility check alone is not enough, because a closed drawer would report its children as not shown. `isShown()` is only meaningful once the drawer is open and the slide animation has finished, so I need to open it through `main.getSearchHelper().openDrawer()` and let it settle.

Under Robolectric, the drawer's scroller only advances when `computeScroll()` is called on `drawer_layout` and the main looper is idled. So I loop a fixed number of times, calling `computeScroll` and `idleFor` in small steps, and then assert `isShown()`. The main-activity test adds a matching logged-out check that the login entry is shown and logout is not, and it uses a `settleDrawer()` helper there. I should probably reuse that helper here rather than keep a separate copy of the loop. Opening the drawer should not break the later `drawer_account_info` click, but that is worth checking.